The yeti skills choose their animation pose with bare integers passed to YetiFx.pose (0 through 4). Nobody reading a skill can tell which pose is meant without looking elsewhere. A wrong number silently plays the wrong animation. Each call should state its pose by name.

Right now WhiteoutRampage calls YetiFx.pose with 4 for its opening roar and 1 for the crouch before each leap. AvalanchePounce also uses 1. RollingSnowball uses 2, PermafrostField 3 and FrostClap 0. Reading the callers, the mapping is probably clap 0, crouch 1, scoop 2, slam 3 and roar 4. Nothing in the skill code records that mapping, so I'd rather have named constants on YetiFx that every skill refers to. An enum would be tidier, but the pose value probably travels as an int through the brain or to the client. Keeping int constants leaves the pose signature alone and keeps the values the same.

Every call site in all five skills has to switch together so no bare literal is left. The constant values must equal the old literals exactly, or animations shift. Whatever reads the pose on the other side probably needs a look too, to confirm it agrees. A test should pin down that each constant keeps its value: clap 0, crouch 1, scoop 2, slam 3, roar 4.